The phrasebook/favorites screen is full of bare numeric literals where Android offers named constants. It has visibility values like 8 and 0, layout sizes like -1 and -2, and an API-level check against 21. Comments had to be added just to explain that 8 means GONE, which shows the code does not read well on its own. I want this screen, and the same pattern elsewhere in the app, to say what it means directly, with no change in behavior. That way reviewers stop decoding numbers, and a mistyped literal cannot slip through unnoticed.

In FavorActivity, the visibility calls pass raw integers. The delete button, the RecyclerView and the progress bar get `setVisibility(8)`. The ad view gets `setVisibility(0)` after it is added to the container. The layout params for the empty-view wrapper are built with `new RecyclerView.LayoutParams(-1, -1)`. The banner's params are `new LinearLayout.LayoutParams(-1, -2)`. The elevation animator is guarded by `Build.VERSION.SDK_INT >= 21`. All of these work, but a reader has to know Android's internal values to follow them. The existing comments ("with 8 being GONE", "8 is GONE") are there only to compensate for that.

Each literal has an exact framework constant: `View.GONE` is 8, `View.VISIBLE` is 0, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping them in is a compile-time identity. The generated bytecode comparisons and arguments stay the same, so no runtime behavior changes. That is the main property I have to preserve.

The one thing to read carefully is each literal's context, because the same number means different things in different places. A -1 passed to a layout params constructor is MATCH_PARENT. A -1 passed to `Snackbar.make` is `Snackbar.LENGTH_SHORT`, and in the Toasty call 0 is `Toast.LENGTH_SHORT`, not VISIBLE. So I replace each one with the constant that belongs to the API receiving it, not by matching digits. The -1/-2 on the banner must become MATCH_PARENT width and WRAP_CONTENT height, in that order. The empty layout's later reassignment of width and height from `emptyView.getLayoutParams()` stays as it is. For the SDK check, 21 is LOLLIPOP. Elsewhere 23 is M and 24 is N, and I need to keep `>=` exactly so the boundary doesn't shift.

Once the constants are in place, the explanatory comments become noise. I trim "with 8 being GONE" from the edit-mode comment and reword "Both the list and the progress bar start hidden (8 is GONE)" to just say they start hidden. I keep the rest of each comment, since it explains intent rather than values. I also need `View` and `ViewGroup` available in this file. `View.OnClickListener` and `ViewGroup.MarginLayoutParams` are already referenced, so both imports are presumably present.

I apply the same cleanup in the other files that share the pattern. PhotoBaseActivity's playback-speed guard and HistoryFragment's FileProvider guard get named version codes. The Snackbar calls in AppUtils and SaveImageTask get `LENGTH_SHORT`, and their "-1 is Snackbar.LENGTH_SHORT" comments go away. ItemActionPopup's `0x00000000` becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. RenameClickListener's Toasty duration becomes `Toast.LENGTH_SHORT`, and it probably still needs a check that `android.widget.Toast` is imported there.

Since nothing is supposed to change at runtime, the test goal is regression coverage, not new behavior. Leaving edit mode should still hide the delete button and restore the title and back icon. The list and progress bar should start GONE on creation. A loaded banner should end up VISIBLE in the container with full width and wrapped height. A build that compiles cleanly plus a quick check that the constant values match the old literals is the strongest evidence.